The layer classes have built up small lint and readability warnings. There are redundant casts, such as a float cast on a value that is probably already a float, and a cast on findViewById. Booleans are compared against false. API levels are written as bare numbers like 16 and 22 instead of named version codes. There is also a needless temporary and a multiply by 1.0f. We want these cleaned up with no change in behaviour, so the code reads clearly and the IDE warnings stop hiding real problems.

In BtnLayer the bottom corner radii are cast to float from DensityUtil.dip2px. The code drops that cast, so dip2px probably already returns a float, and I should confirm that before relying on it. If it returned an int, the assignment into the float array would still widen the value implicitly, so the radii stay the same either way. The text colour and background colour checks compare TextUtils.isEmpty to false. I'll negate them directly instead, which is the same logic. The background branch checks SDK_INT against 16. I'll write it as Build.VERSION_CODES.JELLY_BEAN, which is API 16, matching the existing comment. The fallback to setBackgroundColor and the default colours do not change.

The same kinds of cleanup apply elsewhere. In AbstractLayer the accessibility traversal guard uses 22, which becomes LOLLIPOP_MR1. In StandardLayer the cast on findViewById can go, because the generic signature infers ViewGroup, though that depends on the compile SDK being 26 or newer, so I should check it. In NormalLayer the result is returned directly instead of being stored in height first. In ContentSizeApi the multiply by 1.0f adds nothing once size() probably returns a float, which I also need to confirm. I'm choosing plain syntactic fixes over restructuring so the review stays trivial. A test only needs to show that colours, corner radii and size limits come out the same as before.